When the car brand selection screen closes, the handler it creates stays alive. Pending messages can still run against a destroyed activity, and a shared `mHandler` reference can keep pointing at the dead screen's handler. Leaving the screen should cancel its pending work and drop that reference. It must not disturb a handler installed by anyone else.

In `onCreate`, the activity assigns a new `MyHandler()` straight to `mHandler`. Nothing ever clears it. `mHandler` is probably shared, maybe a companion or top-level variable that other code posts to. If so, it outlives the activity. Queued messages can then run after `onDestroy`, and the reference keeps the handler, and likely the activity, reachable. I can't simply null `mHandler` in `onDestroy`. If a newer instance of this screen has already put its own handler there, I would wipe out the live one. So I keep a private `ownHandler` for the handler this instance created and assign `mHandler` from it.

On destroy, I call `removeCallbacksAndMessages(null)` on `ownHandler`. I reset `mHandler` only if it is still the same object (`===`), then drop `ownHandler` before `super.onDestroy()`. A test should cover three things: pending messages are gone after destroy, `mHandler` becomes null when it holds this instance's handler, and a handler installed by a second instance survives the first one's destroy.